When consumer info is rebuilt from its CompositeData form, several values the server reports are dropped: the time since the last send, the time since the last acknowledgement, the total count of messages sent, and whether the consumer is shared along with its shared subscription name. Users reading consumer info should see these values.

The Details.from path copies many entries out of the CompositeData, such as prefetchDelivered, the current sent count and size, totalAcknowledgedCount, the acknowledge mode and system. It skips elapsedSinceLastSent, elapsedSinceLastAcknowledged and totalMsgCountSentByServer, so lastsent, lastacked and totalsent never get set on the deserialized Details. In the same way, the outer ConsumerInfo reconstruction reads nolocal, connectionConsumer and multicast but not shared or sharedSubscriptionName. Those fields probably exist already and are filled on the sending side, so the gap is only in reading them back.

I'll follow the existing pattern: a plain cast from cd.get for each key, placed next to its related fields, with Long for the counters and elapsed times, Boolean for shared and String for the name. The item names have to match what the writing side puts into the CompositeType, so I still need to check that. A round-trip test should write a ConsumerInfo with these fields set, convert it to CompositeData and back, and check that each value comes through unchanged, including a null shared subscription name.